The exam center list shows exam titles and images but no dates, both for exams not yet signed up for and for exam results. Each entry should show its creation date, so users can tell when an exam was published or taken.

When building the list, the fragment turns each ExamBean into a GetInfoBean. It copies getCtime() for unregistered exams, and getCreate_time() for results, into update_time through setUpdate_time. The date still shows up empty. The likely cause is that the exam row reads add_time and not update_time, so the value goes into a field nobody renders. I still need to confirm this in the item/adapter code.

I could make the row read update_time instead. But GetInfoBean is shared, and other screens probably rely on the row's current field, so I'd rather put the date where the view expects it. In GetInfoBean I will replace setUpdate_time with a setAdd_time setter, and both branches will call it. Because of that rename, I need to check that nothing else still calls setUpdate_time. The exam center test should assert that both dates appear, "2024-05-20" and "2023-12-30", next to the exam titles.